Widgets with a header, such as the nested recycler widget, still hand the list adapter the header's old RenderableAction. Navigation for header-driven lists should come from the header's navigation data, so that taps from these widgets open the intended destination consistently across widget types.

Today NestedRecyclerWidget sets a local RenderableAction to null and fills it from widgetHeader.action when a header exists. That value then goes into the MultiWidgetAdapter constructor. Sibling widgets like OmuListWidget and ItemListWidget are moving to the header's navigationData, so this widget should change the same way. I'll type the local as NavigationData, read widgetHeader.navigationData, and import app.cart.model.NavigationData. I'll keep the RenderableAction import for now, since it may still be used elsewhere in the file.

The null case keeps its current behaviour: with no header the adapter still gets null. A header that has no navigation data also gives null, which the adapter probably already tolerates. The MultiWidgetAdapter constructor must accept NavigationData in that position, so its signature, and any other callers, still need a look. A test should pin down that the adapter gets the header's navigationData when a header is present, and null when it is not.